The repositories declare their requests with a project-specific call type and use separate method names for requests that take no parameters. The rest of the network layer is moving to Retrofit's own call type, so these declarations no longer line up with what the API service returns. Every request in the user repository (account, address, coupon, message, share) should be typed as a plain Retrofit call. Parameterless GETs and POSTs should go through the same get and post names as every other request. Endpoints, parameters and parsing must stay exactly as they are.

Right now every method in UserRepository follows the same pattern. It builds a map through SignedParams().builder(), asks ApiServices.getApiService() for a get or post, and holds the result as ApiCall<ApiResponseBean<JsonObject>> imported from network.ApiCall. It registers the call with addApiCall and then enqueues it with an ObjectResponseCallback or a ListResponseCallback. Three methods are different. getCouponListTotalNumber calls getWithoutParams("coupon/getCouponData"). likeOrder and unLikeOrder call postWithoutParams with a formatted path such as "comment/%s/thumbUp".

The network layer is moving to Retrofit's own call type, and that is where the mismatch comes from. The repositories that change along with this one (IndexRepository, OrderRepository and GoodsRepository) all import retrofit2.Call. GoodsRepository currently uses types and method names whose meaning is unclear: m.b_2, query, and call.T. It moves to Call, get and enqueue. Once the service hands back retrofit2.Call, every ApiCall declaration here is a type error, so this file has to follow the rest.

I could keep ApiCall as a thin wrapper or subtype and leave these declarations alone. That keeps a layer that adds nothing once Retrofit's Call already offers enqueue and cancel, and every repository would still depend on a type the network layer no longer produces. I could also keep the getWithoutParams and postWithoutParams names. I would rather use overloads of get and post that take the path alone, so that every request reads the same way and only the argument list differs. The comments that name those old methods need rewording. The getCouponListTotalNumber comment should say that the request uses get with the path alone and carries no SignedParams map. The likeOrder comment should describe a POST without parameters.

The parameterless requests are the edge cases. coupon/getCouponData has to go out with no query map at all, not with an empty signed map, because the comment points to that as the difference from the other GETs. The thumb-up paths are built with String.format, so the single-argument post overload has to accept a full relative path the same way the mapped version does. The service interface probably needs @Url or an equivalent path annotation on both overloads, but I still need to look at how it declares them. Everything else (endpoint strings, parameter keys, bean classes, and the order of addApiCall before enqueue) stays as it is.

Other code also has to agree with the new type, and I still need to look at it. addApiCall in BaseRepository must accept a retrofit2.Call, and so must whatever cancels the stored calls. ObjectResponseCallback and ListResponseCallback must implement Retrofit's Callback for ApiResponseBean<JsonObject>. Any caller that holds a returned call, such as getAnnouncementList in IndexRepository, which now returns Call, has to drop ApiCall as well. The other repositories are also changing newBuilder() to builder(), and that matches what this file already uses.

A test should pin down a few things. getCouponListTotalNumber sends a GET to coupon/getCouponData with no query parameters. likeOrder(42) posts to "comment/42/thumbUp" and unLikeOrder(42) posts to "comment/42/cancelThumbUp", both without a body map. A representative mapped request, such as login, still sends its signed parameters. Each call reaches addApiCall before enqueue, so cancelling through BaseRepository stops a request that is still in flight.